Alarm, habit and session log messages currently go through the old `ZemLog2` helper. They should go through the Crashlytics-backed logger instead, so those breadcrumbs appear alongside crash reports and help diagnose alarm and session problems reported from the field.

Today `SessionStore` logs "ParentMainHomeActivity:call - updateAlarm" via `ZemLog2.logInfo` after setting the current child info in `PrefManager`. Other classes do the same through `ZemLog2`, including `AlmeNiaReceiver`, `AlarmHelper`, `HabitDetailActivity` and the move callbacks. The need is not a behaviour bug. It is where these info lines end up: we want them attached to crash reports. `util2` already provides `ZemCrashlyticsLog` with the same `logInfo(tag, message)` shape, so I swap the import and the call site in each file and keep the tags and messages unchanged.

I prefer this to changing `ZemLog2` internally. Redirecting it would silently affect every caller, including ones we may not want forwarded. Because the signatures match, this is a mechanical rename. The remaining work is to find every other `ZemLog2` caller in the modules I am touching, so that no stray import is left. I should also probably check whether `ZemLog2` is still used anywhere afterwards. A test should confirm the modules compile and that the alarm path still emits the "ALARM" lines.